The horizontal view position is stored in a field named `velocityX` on the map state. The name is wrong: the field is not a velocity, it is the left edge of the camera in world pixels. Tile layers, layer groups and the scroll controller all read or write it under that name, which makes the rendering code hard to follow. The view position should have one clearly named shared home that every reader and writer uses, with scrolling and drawing unchanged.

In the tile layer, the visibility test compares a cell's `offsetX` against `this.map.velocityX`, using a view width of 176 and height of 208 (the vertical check uses `this.map.cameraY`). The draw loop subtracts `velocityX` from x before calling `drawCell` or `drawCellLayers`. `MoveController` adds or subtracts 3 or 10 from `state.velocityX` when it scrolls, and `LayerGroup.getOriginX` returns the same field. So the value really is the camera's x origin, and its name misleads anyone reading the code. The plan is to make it a static `MapState.cameraX`, since other classes such as stage actors and the canvas probably need it without holding a map reference.

In this file I swap every `this.map.velocityX` for `MapState.cameraX` and keep each comparison and constant the same: the `offsetX + width - 1 >=` bound and the `+ 176 - 1` bound. `cameraY` stays an instance field for now, so the two axes are stored differently for a while. `MoveController` and `LayerGroup` have to switch in the same change. Any leftover uses of `velocityX` need searching for so that nothing still writes the old field. Because the field is static, every map instance now shares one camera x; I should check that only one map is ever live at a time. A test should scroll left and right in normal and slow mode and confirm that cells near the left and right view edges still cull and draw at the same screen positions.